The player classes use a predicate named for a "valid surface" to gate subtitle, 3D and eye/ear-mode calls. It actually only checks whether the decoded video reports a non-zero width and height, with extra cases in the soft player. The name misleads anyone reading or changing these guards into thinking a rendering surface is being checked. The predicate should be renamed so its name says what it tests, with no change in behaviour.

In SystemPlayer, hasValidSurface() returns true only when getVideoWidth() and getVideoHeight() are both non-zero. No surface is involved. SoftPlayer's override returns true when no core is loaded. With a core loaded, it is true only for a video stream with a non-zero width and height, and false for audio-only. Every caller treats the result as "is there usable video geometry". That covers the subtitle index and path getters and setters in both players, get3DStatus, getLeftEyeMode, getRightEarMode, notifyVideoOpened, and BasePlayer.hasDisplay(). The trouble is that notifyVideoOpened already calls a separate hasNoSurface(), so the two names read as if they checked the same thing. That misleads anyone reading the guards.

I'm renaming the abstract method in BasePlayer and both final overrides to hasVideoSize. I'm keeping one method rather than splitting it or adding a real surface check, because the task is a clarity fix and every guard should keep exactly the same conditions. The edge cases only need preserving. SoftPlayer still reports true before a core loads, and false for audio-only streams. The guard comment in SystemPlayer's setSubTitleIndex already speaks of "a nonzero video size", so it fits the new name. SoftPlayer's getLeftEyeMode comment needs rewording. Since the method is package-private and abstract, any other subclass in the package also has to be renamed, so that is worth a search. Tests should pin down unchanged results: for example, getSubTitleIndex returns -1 and setSubTitleIndex is refused when a prepared player has a zero width or height.